The chapter-list screen calls its server endpoint through a hard-coded full URL, and other screens do the same with different host addresses. The endpoint addresses should live in one place, so that changing the server means a single edit and no screen is left pointing at the wrong host.

In DerictorActivity, initData requests the chapter list with OkGo.get on a literal URL string. It sends bookid as a parameter and tags the request with the activity. The reading model fetches the same chapterList path from a different host. The home, search and listing screens each embed their own URLs as well, split between two hosts. That split is probably an accident. It means some screens can quietly talk to a stale server.

I want the common package to hold a shared address holder, AddreddUtils, with named endpoint constants. This screen will use the DERICTOR constant. The bookid parameter, the tag and the StringDialogCallback stay exactly as they are, so only the URL moves. Screens that add their own query suffix can keep appending "?p=" to the constant. I still need to check that the constant resolves to the same chapterList path and to the host we actually intend to use. A quick check should confirm that the chapter list still loads and parses for a known bookid.